The control center toolbar cannot yet show two pieces of derived text. One is a greeting built from the signed-in user's nickname. The other is the current data usage as a human-readable byte count. Usage should appear only when a measurement exists and the streamer reports a non-Wi-Fi connection. When there is no user, no usage, or the network is Wi-Fi or unknown, nothing should be shown.

ForwardingLambda is a shared no-argument callback. It switches on kind and runs a body over the captured first and second values. Today the last case is 25, which navigates from ScreenManageEmulatorFragment and dismisses a MsgBtnDivideDialog, and any other kind throws IllegalArgumentException. The new control center composable probably wants derived-text lambdas it can create through this same class. So I am adding two kinds rather than a separate class per label. Kind 26 reads a Userinfo from a state value and formats string resource 2131952657 with its nickName using the captured Context. It returns null when there is no user, so the caller can hide the text. Kind 27 reads a nullable Long usage. It then looks up the StatsInfo from ControlCenterFragment's viewModel and returns SettingsFormatter.formatBytes only if stats exist and isWifiNetwork is false.

The edge cases are the nulls. If there is no usage, or stats have not arrived yet, or the connection is Wi-Fi, the result must be null rather than "0 B". The compose side has to create these lambdas with the matching kind and argument order, and I should confirm that the string resource takes one argument. Tests should cover each case: a null user, a present nickname, null usage, null stats, Wi-Fi, and cellular with a real byte count.